The unzip helper for downloaded guide archives returns nothing. A caller cannot tell a real extraction from a file that was missing or held no entries. Download code that records each outcome as "ok" or "failed" needs to know whether an archive actually unpacked, so it does not report or mark a guide as done when nothing was extracted.

Right now unzip in CommonUtils returns void. It returns early when the path is not a file. Otherwise it walks the ZipInputStream, counting entries and reporting them to the progress callback, and it deletes the archive only when count is above zero. So a missing file and an archive with no entries both end quietly, and a caller sees success either way. The download service probably wants to store "failed" rather than "ok" in its reports and skip its follow-up bookkeeping in those cases. The count the method already keeps is the natural signal.

I'll make it return a boolean: false for a non-file, and count > 0 after the loop, which is the same condition that already decides the delete. That keeps the return value and the delete in agreement. Thrown IOExceptions still propagate as before. Existing callers that ignore the result still compile. The callers that record reports still need a look so they use the value. A test should check that a failed download leaves a "failed" report and sets no do-not-check flag.